The SMS signup tests break against the Robolectric and Android test setup we now build with. They advance the main looper by fifteen seconds using a `java.time.Duration` overload. That API is probably missing or unsupported there. We need these tests to compile and run again, with no change to what they check. The resend button should still appear after fifteen seconds with no answer, and an incoming signup message should still store the credentials and signal a SIP provider restart.

In SignupActivityWithSMSTest, both `noAnswerIn15SecondsOffersResend` and the broadcast-driven test call `ShadowLooper.idleMainLooper(Duration.ofSeconds(15))`. That pulls in `java.time.Duration`, which is likely the cause of the break. Either the Robolectric version in use does not expose a `Duration` overload, or `java.time` is not available for the configured SDK level. The classic overload takes a long and a `TimeUnit`. I'll switch to `idleMainLooper(15, TimeUnit.SECONDS)` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The fifteen-second step is what drives the resend timeout, so it stays identical. The sibling test classes are being adjusted at the same time for a related API gap. They find the dialog's `EditText` by walking the decor view instead of calling `shadowOf(dialog).getView()`. That tells me the problem is the shadow API surface, not the test logic.

The assertions stay as they are. After idling, `resend` must be VISIBLE and `signup` GONE. After the broadcast, the preferences must hold username "1001" and password "pass1001", and the first sent intent must carry "restart_sip_provider". Any other `Duration` uses in the test tree probably need the same check.